Across the room UI code (date room controls, seat popups, audio panels, room info views), view lookups still wrap findViewById in explicit casts like (TextView) or (GridView). The casts add noise and IDE/lint warnings now that the lookup is generic. The aim is a cleanup with no behaviour change: the same views bound to the same fields, just without the redundant casts.

In DateRoomUiControl the seat grid, the room theme text, and the seat item's seat number, nickname and position texts are each fetched with findViewById and then cast to GridView or TextView. Nearby fields in the same holder, such as giftImage, badgeImage, nobleBadge, micIcon and waveView, are already assigned with no cast. Because findViewById is generic and infers its return type from the target field, these casts are probably redundant, and lint reports them. Dropping the cast in each assignment and keeping the field types the way they are gives the same binding with less noise. The avatarView lookup is split across two lines here, and I am leaving it alone for now.

The same pattern shows up in DateSelectMoveTheObjectPop, DateGuide, ShopSendPop, MeshowProgramRoomInfoView, AudioPannelManager and probably other files, so I'm doing the sweep across the room module. Inference works when the result goes straight into a typed field. Expressions that call a method on the lookup directly would still need a cast, so I'll skip those. In ShopSendPop I'm only touching some lines and leaving the minus button, count text and count input casts for later. There is no behavioural change to test. A clean compile, plus opening a date room and the seat popups to confirm the views bind as before, is enough.